Several fragments import the navigation helpers from app.ui.helpers under local aliases such as popBackStackTo and navigateSlide. So the same helper goes by different names in different files. In PaymentFragment, navigateSlide even names navigateActionFinallyIfExists, a different helper from the navigateWithSlide that the same alias names in NewPaymentPreviewFragment. Call sites should use the helpers' real names, so readers and search see one name per helper.

In OpeningConfirmationFragment, flashPinSuccess calls popBackStackTo(R.id.accountsFragment, true) and falls back to navigateUp() when it returns false. popBackStackTo is only an import alias for app.ui.helpers.popBackStack. The payment fragments alias the same helper the same way. The alias hides the real function, and navigateSlide is worse: it names different helpers in different files. I drop the alias from the import and call popBackStack directly. The arguments and the if-not-popped fallback stay exactly as they are, so behavior does not change.

I keep the alias approach out, including any single shared alias, because the point is one name per helper. Each call site that used an alias has to switch, and comments that name the alias need updating too, like the one in PaymentFragment's showPartnerAndArgs. I should also check that no file defines its own popBackStack that the unaliased import would clash with or shadow. This is a rename only, so compiling is the main check. Existing navigation tests should still pass.